Every composite metric instance shares one composite type, built by whichever instance gets there first. A later instance with different member names then reports its data under the wrong type. Each composite metric should describe its own members correctly.

Right now `compositeType` in XqeSystemMetricsCompositeMetric is a static field. The lazy build checks `compositeType == null`, so it runs only once for the whole JVM, using the `compositeNames` of the first instance that reaches it. Every later instance reuses that type even when its member names differ. Its CompositeDataSupport is then built against item names that don't match, which probably fails or mislabels the values. The cause is simply the static sharing. The existing comment even admits it.

The smallest fix is to drop `static`, so the field is per instance and the null check caches the type per object. I'll keep the lazy build and the null check as they are. I'll rewrite the comment to say the type is built once per instance from that instance's names. Keying a static cache by the name set would also work, but that adds complexity for very little saving.

A test should create two composite metrics with different member names. Each should yield CompositeData whose type lists its own names. A repeated call on the same instance should reuse its type.